The properties-sidebar Swing code refers to its shared helpers under names that no longer describe them well. The theme colours and the "is the theme applied" flag live on `Palette`, layout helpers on `ComponentUtil`, and the header's close button is a `NiceCloseButton`. These classes are being renamed project-wide, so every caller, including the sidebar header panel, has to use the new names. The header must look and behave exactly as it does now: the same borders, close button, tooltip and heights. Nothing should change for users.

`HeaderPanel` builds a matte border from `Palette.windowBackground`. When `Palette.applied` is set, it wraps that border around a line border in `Palette.black`. It creates a `NiceCloseButton` and fixes it at 15 by 15 with `ComponentUtil.setFixedSize`. It sets its own height to 38 with `ComponentUtil.setHeight`, and it sizes the title label with `ComponentUtil.setFixedHeight` and `stretchMaximumWidth`. None of this logic is wrong. The only need is that the helper classes are getting clearer names: `AppMetalTheme` for the theme values, `ComponentUtils` for the static helpers, and `CrossButton` for the close button. Once they are renamed, this file will not compile until its references follow.

I plan a pure rename at each call site and change nothing about what the code does. I could keep thin deprecated aliases under the old names, but that leaves two names for the same thing, and the sibling classes `SectionHeader`, `EditSection`, `ScrollContainer` and `DelayActionPanel` are being moved to the new names in the same sweep. Aliases would only postpone the cleanup. Alongside this, `CollapsibleHeader`'s three-argument `setExpanded` becomes `setExpandedWith`, which `EditSection` calls. `HeaderPanel` does not call it, so nothing here depends on that.

The border order, the `applied` branch, the 15×15 button, the tooltip text and the 38-pixel height all stay the same. That includes the "(empty)" placeholder trick used to measure the title label. I still need to search the rest of the project for leftover `Palette`, `ComponentUtil` or `NiceCloseButton` references. A test should check that the project builds and that a `HeaderPanel` still reports height 38, a 15×15 close button and the same borders with the theme on and off.